The saved-videos screen works, but its code is hard to read and easy to misread. The loop variables in the three folder scans are called image files even though they hold videos, and one scan is labelled "Saver" when it reads the app's own Movies folder. Raw numbers stand in for the "result OK" code and the delete-request flag, and single-letter or vague names appear in the cursor lookup, the delete path and the adapter. Please make the names and values say what they mean, so future fixes go in cleanly. Nothing the user sees should change.

The fragment builds its list by scanning three "CrownPhoto" folders: the public Movies directory, the app's external Movies directory and the storage root. Each scan keys a Uri by the file's lastModified time, steps the key back one millisecond while it is already taken, and then adds the sorted keys newest first. The logic is sound. The trouble is the vocabulary. The loop variables are called imageFileMoviesDir, imageFileMoviesSaverDir and imageFileRootDir even though they hold videos. "Saver" matches nothing in the path being read. fileOfrootDir breaks the camel case its siblings use. A reader has to check each time whether these really are images.

I want to keep the three scans as three near-identical blocks and only rename within them: filesOf...Dir for each array and fileIn...Dir for each element, with App, Movies and Root matching the directory variables above. Folding the scans into one helper is tempting, since the code plainly repeats itself. But that moves the order-sensitive collision handling, where whichever file is scanned first keeps the exact timestamp, and I'd rather not touch behaviour in a readability pass. Renaming alone leaves the scan order, the case-sensitive suffix match and the decrement loop exactly as they are.

The magic numbers come next. onActivityResult compares resultCode against -1, with a comment explaining that this is Activity.RESULT_OK. Using the constant makes the comment unnecessary. The delete request passes 2 to setFlags, which is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so I name it; the value stays the same. I need to confirm that Activity is imported in this file before relying on it. If it isn't, the import has to go in.

The rest is small. The Set<Long> local exists only to feed list.addAll, so I pass keySet() directly and drop the java.util.Set import. I still need to check that nothing else in the file uses Set. I'll rename the cursor from c to cursor and the anonymous callback's parameter from o to result. The delete list li becomes uris, and dialog_box becomes dialogView to match Java casing. The AsyncTask parameter becomes params, since it was never a list of URLs, and the adapter's videos1 becomes videoList. View.inflate has a single three-argument form, so the (ViewGroup) cast on null is redundant and can go. ViewGroup may still be used elsewhere, so I leave its import and check before touching it.

There are a few things to watch. The renamed adapter parameter must not shadow or collide with the adapter's own videos field. The assignment stays videos = videoList. In the callback, the new parameter name result must not clash with anything captured from the enclosing scope. The onActivityResult override and the 111 request code stay untouched apart from the constant. No public signatures change, so no other file should need edits. This is worth a quick search all the same, in case something else constructs VideoAdapter or calls loadVideosInBackground by position.

Since behaviour must not change, tests should fix the current behaviour in place rather than check anything new. With files placed in the three folders, the list should still come out newest first. Two files with the same modification time should both appear, with the later-scanned one keyed a millisecond earlier. Files whose suffix casing is not in videoExtensions should still be skipped, as should subfolders. On the scoped-storage delete path, the request should still carry the write-grant flag. A RESULT_OK return with code 111 should still clear and reload the list.